The order list's recycle action stops compiling. It builds its web view intent through `OrderDetailWebViewActivity.Navigator2`, which the reworked order detail web view activity no longer provides. Tapping recycle should still open that web view for the URL the navigation event carries.

In the order list fragment's `NavigationObserver`, `Navigation.RecycleNavigation` starts `OrderDetailWebViewActivity` through `Navigator2.newIntent(requireActivity(), OrderDetailParams(navigation.url))`. The order detail web view activity is being rewritten. Its imports move from the many component-binding and factory classes to injected dependencies, a compose content helper and link types. As part of that it exposes its intent builder as `Navigator`, so the `Navigator2` reference here no longer resolves. I assume `Navigator.newIntent` keeps the same shape, taking an activity and `OrderDetailParams`, and I should confirm that.

The fix is a one-word rename at the call site. The other branches, PDF, WebView and marketplace, stay as they are. I considered routing the recycle case through `router.createIntent` with a link, as the marketplace branch does. That would need an activity link for the web view, and I can't confirm one exists, so the direct navigator is enough. I should still search for other callers of `Navigator2` and update them. A test should check that `RecycleNavigation` starts an intent targeting `OrderDetailWebViewActivity` and that it carries the given URL in its params.